The strategy-8 spatial network parameters in SimulationUi go by cryptic names: alpha, hMax, spatialParameter and mu. Readers can't tell what each one controls, and the names don't match what they actually do in the distance kernel and the position model. I want descriptive names, and I want every experiment driver, including alphaVShmax, to keep building the same networks with the same values.

Right now alphaVShmax sets SimulationUi.spatialParameter to 0.002 and newLinks to s_[2]. It then loops over u_ for alpha and over h_ for hMax, builds one network per cell with generateRandom(1000, hMax, alpha, spatialParameter), and reuses that network for its 50 runs. The values are fine. The problem is the names. hMax is the range that positions are drawn from. alpha and spatialParameter are the exponent and the scale of the distance kernel. mu is a move ratio. SimulationUi is getting documented fields under clearer names (positionRange, distanceExponent, distanceScale, moveRatio), so every driver has to follow.

I'll leave the loop structure, the arrays, the seeds and the run counts alone. The only changes are the assignment targets and the generateRandom arguments, and the argument order stays the same. I'll also update the comment that mentions hMax. The French "valeur de alpha" and "h_max" comments still describe the swept quantities, so they can stay. Other drivers (alphaVSpeed, alphaVSmu, the feature_q ones, Test) need the same renames. Any remaining reference to the old names will fail to compile, so a full build is the first check. After that, a run with a fixed seed should produce the same output as before.